GridImportWorker no longer builds because it still uses the old names for its base-class metadata, its success flag and its refraction-session lookup. It should match the naming the other ensemble workers now use, so the project compiles and import failures are still reported to the caller.

The other workers now share one set of names on EnsembleWorker_Base: workerName, category and workSucceeded. They get the session through RefractionSession.getInstance(). GridImportWorker still sets categoryName, displayName and visible in its constructor. In its catch block it clears valid, and it gets its second session from RefractionSession.a_9(), a name that is unclear. None of these match what its siblings use, so the class breaks with them. The fix is a direct rename: category and workerName take STRINGS[3] and STRINGS[4], and the failure path sets workSucceeded to false next to errorMessage. I use getInstance() as the other workers do rather than keep a separate accessor.

The visible flag has no counterpart among the shared names, so that line becomes a second enabled = true. That does nothing new, and I should check later whether it can simply go. I do not touch STRINGS, the parameter keys or clearTraces. A compile of the whole worker package is the main check. A useful test forces an exception in the work path and confirms that workSucceeded is false and errorMessage holds the exception's message.